The mistake collection screens do not cope well when things go wrong. If the backend cannot be reached, neither the mistakes list nor a question's details page tells the user that the network failed. On the details page, tapping edit or manage with nothing loaded should not bring up a dialog for a question that does not exist. If the details answer arrives after the user has already closed the page, the app should take it without crashing. Users should always see a clear failure message and never a broken dialog or crash, and tests should cover all three cases.

The existing tests for the mistakes screens cover the happy paths: adding questions, listing them, and deleting through the manage mode. Nothing covers what the list and the details screen do when a request fails, or when a reply lands after the screen is gone. I suspect the list and details activities only handle the success branch. In that case a network failure leaves a blank screen with no message. On the details screen, the edit button (imag_bj) and the manage button (linear_gl) probably act on data that was never loaded.

The fix belongs in the activities. Both should report a network failure the same way the other screens do. The details screen's edit and manage actions should do nothing, or at least open no AlertDialog, until a question has loaded. Callbacks that arrive after onDestroy must not crash. In the late-arrival case the reply may still be written into the detached views, and that is harmless. Cancelling the request on destroy looks tempting, but the race stays open either way, so the callback itself has to tolerate a dead activity. Whether the failure message matches what the other screens use still needs a check.

The tests should build on the existing backend helpers. Taking the backend down and then waiting for the failure report keeps each test short and in line with the other screens' new "backend down" tests. For the details screen, I open it with a qid extra through a small Intent builder. After the failure I click both buttons and assert that the latest dialog is not an AlertDialog.

For the late reply, I hold the lock on the server's MistakesApi area while the screen runs setup, pause, stop and destroy. That forces the details answer in after the screen is gone. The test then waits until the title TextView shows the question text, which proves the callback ran to completion against a destroyed activity without throwing. The list test only needs the screen to report the failure.